The About view model updates its state with property names (`uri`, `snackbar`, `target`) that don't match what the screen reads: `openUri`, `snackbarState` and `navigateTo`. Opening links, showing the error snackbar and navigating from the About screen should work and compile, matching the Imprint screen.

In AboutViewModel, onOpenUri writes `copy(uri = ...)`, onErrorOpeningUri writes `copy(snackbar = ...)` and onNavigateTo writes `copy(target = ...)`. The event-effect composables, though, read `state.openUri`, `state.snackbarState` and `state.navigateTo`. So these copy calls use names that probably don't exist on the state class and won't compile. If they do compile, they set fields the UI never looks at. I'm renaming the three arguments to openUri, snackbarState and navigateTo. The sibling ImprintViewModel gets the same alignment, and the views now use the unified NavigationEffect/OpenUriEffect/EventEffect parameters (event, eventsConsumer, block, onError).

I'm not adding aliases or keeping the old names alongside the new ones. One naming across all screens keeps the shared effects and consumeEvents simple. I still need to check that the About state data class declares exactly these three properties, and that consumeEvents clears all three.

A test should send OnOpenUri, OnErrorOpeningUri and a navigation event to the view model. It should then assert that openUri, snackbarState (the internal-error message) and navigateTo are set. It should also check that consumeEvents resets them.